A client that reads a model group and PUTs the same body straight back, with the ETag it received as If-Match, should get a 200 and the updated group. For groups that carry cash flow legs and risk data objects, that unchanged round trip probably does not succeed today. A read should be usable as-is for an update, without the client having to edit out fields, because that is how most clients edit resources.

Every representation that implements SecurityObject inherits a default getVersion() that returns null when it names no API version. Jackson serialises that as an explicit "version": null. A model group read therefore probably carries nulls wherever a representation names no version, possibly on the nested cash flow legs and risk data objects too, though which parts carry them still needs a look. When the read body comes back on a PUT, those explicit nulls are probably what the update path stumbles on: a present-but-null version is treated differently from an absent one. I would rather not loosen the PUT handling to tolerate nulls. The interface's own comment already says null means "names none", so the cleaner fix is to keep the output honest. I'll put @JsonSerialize(include = NON_NULL) on the default getVersion() and update the comment to say a null version is left out of the JSON. Representations that do report a version still emit it.

The test should reproduce exactly what a client does. It creates a group of two constant models, with a cash flow leg and a cashFlow risk data object spliced into the body, then reads it by id. It PUTs the read content back unchanged with If-Match set to the read's ETag. It asserts a 200 status and a version of 1 in the response, which confirms that a real version is still written out.